The good recommendation editor's view model is still written against the old request helper. Its parameter names and the old location of the island service accessor no longer match, while sibling screens such as the collect list are being moved over. Bring the editor's publish request in line with the current helper so it builds and behaves as before. The loading dialog must still show. Sensitive-word rejections (code 12032) must still open the blocked-content flow and not show the generic error message.

Right now the publish call goes through requestNet with showLoading = true, an onError callback that switches on errorCode, and ignoreCodes = arrayListOf(12032). That callback handles 12032 by pushing the sensitive words to the UI. The helper now names these options differently, and the island service accessor is imported from the feature.http package. CollectVM is moving from throws to launchRequest in the same way. So this is a mechanical migration, and I want the behaviour to stay the same. showLoading becomes showDialog. The error handler becomes onFinish with the same (errorCode, _, data) shape. The 12032 exemption becomes errorMsgWhitelist, which probably keeps the default error toast from firing for that code. I still need to check whether onFinish also runs on success. If it does, the when over errorCode has to stay harmless for success codes.

While I'm in the file, I'm switching uploadImage.setValue(info) to the Kotlin property form uploadImage.value = info. Both places keep the same semantics, including setting null when info is null. The fragment now observes renamed LiveData, such as uploadImage, blockWords and picIllegal, so the view model's field names need to match those. A test should check three things: publishing with code 12032 emits the blocked words and shows no generic toast, success posts publishSuc true, and reusing an already-uploaded image still updates uploadImage.